On the user message list screen, failed loads are handled badly. When a load-more request for messages or users fails, the next scroll skips a page, so some entries are never shown. A network failure on the message list also shows the user nothing. On the user list, a thrown error leaves the refresh indicator without being completed. A failed page should be requested again on the next attempt. Every failure should tell the user that loading failed. Both lists should always stop their refresh or load-more indicator after an error.

Both lists page the same way. `onLoadMore` bumps the index (`msgIndex` or `userIndex`) before it calls the fetch, and nothing lowers it again. So when a load fails, the page number stays advanced and the next scroll asks for the page after the one that failed. The message subscriber's `onError` only calls `msgRv.complete()`, so a network failure is silent. The user subscriber's `onError` logs and toasts, but it never calls `userRv.complete()`. The non-success status branches in both `onNext` handlers toast and complete, and also leave the index raised.

I'll keep the increment-before-request shape and roll the index back on every failure path rather than moving the increment into the success path. Moving it would mean touching every success branch and the refresh path, and the current comments already describe that ordering. The rollback goes in each `onError` and in each bad-status branch of `onNext`. It is guarded with `> 1` so a failed first load or a failed refresh never drives the index below the first page. The message `onError` also gets a log and a network-failure toast, and the user `onError` gets `userRv.complete()`.

One edge case needs care. The message `onNext` error branch calls `onError(new InternalError(...))` directly, then calls `complete()` again. That branch now also gets the rollback through `onError`. It decrements once, and the extra `complete()` is probably harmless, but it is worth a look. The comments describing the old behaviour need rewording so they match. A test should fail a load-more after page 1 and check that the next request asks for page 2 again. It should check that a failure on the first page leaves the index at 1, and that both views get `complete()` and a toast on each error path.